In the instrumented tests, a test's app can end up using an Api object that an earlier test's app built, because the repository keeps it across tests. Each test needs the backend running and a fresh Api built with its own app, so tests stay isolated and reliable.

Host is the test helper object. It holds a lazily started backend behind `url` (judging by the ClinicServer import), quiets OkHttp's logger, and offers `until` to pump the main looper. ApiRepo keeps its Api in a shared `api` field that outlives a single test. Once one test has filled it, the next test's ApiRepo probably reuses that Api, still bound to the previous test's app. I still need to confirm how ApiRepo builds `api` when it is null. Each test should call one entry point, `start`, that touches `url` so the backend is up, then sets `ApiRepo.api` to null so the next ApiRepo builds it with this test's app.

This assumes `api` is a settable var that ApiRepo rebuilds lazily. I'd rather reset it from the harness than change production construction. The test classes' setup methods must call `Host.start()`. A test should check that two tests in a row each get an Api bound to their own app, and that the backend answers on the first request.